Asking MetricsJava.execMethod for a metric that has no method of that name only prints "Metodo inesistente" to stderr and then carries on anyway. An empty argument array also fails, because the code reaches `args[-1]`. Both cases should quietly give back null, and an empty array should count as a call with no parameters. I also want tests that pin this behaviour, and that check that listing entries one level down reports files from sibling directories.

In execMethod, `argNum` is set from `args.length`. The code fills `parametriFormali` in a loop and then unconditionally assigns `parametriFormali[argNum - 1]`. With an empty array that index is -1, so the comment's own warning comes true. When `c.getMethod` throws NoSuchMethodException, the catch only prints to stderr. Execution then falls into the next try with `m` still null, so the invoke step probably fails in some less clear way. I'll guard the last-element assignment with `argNum > 0`, so a null or empty array both search for a no-parameter method, and update the comment to say so. In the catch I'll return `retVal` straight away. It seems simpler to bail out where the lookup fails than to null-check `m` later, and the test expects that value to be null.

For tests, I'll add a case that calls execMethod with a name like "getXYZ" and one ByteArrayOutputStream argument, then asserts null. That exercises the missing-method path. I'll also cover `listEntries` on "commons/src/it/eng" with depth 1. It prints rather than returns, so I capture System.out into a UTF-8 PrintStream and restore it in a finally block. Then I assert that both the io/Lettore.java and util/Somma.java paths appear, so both sibling directories get walked.